The video view keeps a separate "released" flag next to its MediaPlayer. The flag can disagree with whether a player actually exists, so isReleased() may report the wrong state. Make the released state follow the player itself. Also drop the context-only constructors from the custom views that are only ever inflated from layouts, so that dead code paths go away.

SurfaceVideoView tracks playback lifetime in two places. One is the mediaPlayer field, which openVideo() sets to a new MediaPlayer and release() nulls. The other is a boolean, released, which starts as true, is set false in openVideo() and set true at the end of release(). isReleased() returns the boolean. Every write to the flag sits beside a write to mediaPlayer, so the flag duplicates "mediaPlayer == null". Any future path that assigns or clears the player without touching the flag would make them drift apart. I will drop the field and have isReleased() return mediaPlayer == null. Its initial value matches the flag's old default of true. release() already nulls the player inside its guard, so a second call still reports released. Callers of isReleased() keep the same meaning, though I still need to check them.

These views, plus KDGWebviewX5Kernel and RecoderProgress, have a Context-only constructor that duplicates the attrs constructor. I will remove it from all three and keep only the (Context, AttributeSet) form that layout inflation uses. Any code that builds these views directly with just a Context would stop compiling, so that needs a search first. A test should check that isReleased() is true before openVideo(), false after it, and true again after release().